An account's page can show another account's data. If I open Cash's page, go back before its load finishes, then open Bank's page, Cash's late load can overwrite Bank's page. A newly opened page also briefly shows the previously opened account's figures. Each page should only ever show its own account's data.

Today AccountPageScreen starts the load with a LaunchedEffect keyed on screen that calls PageServices.refreshScreen. The value refreshScreen returns can be cancelled, so the work probably runs in a scope owned by the view model rather than in the effect's coroutine. Leaving the page therefore does not stop it. When Cash's load ends after Bank's, it writes Cash's source, rows and balance into the shared viewModel.page. Also, because page lives in the view model, a new opening draws whatever the last page left there until its own load completes.

I'll switch to a DisposableEffect that keeps the returned load and, in onDispose, cancels it and sets page.source to null. The Column then returns early while source is null, so nothing stale is drawn before this opening's load ends. In PageServices, the account and balance have to be read before any page field is assigned. Otherwise a frame between reads could show Bank's name over Cash's balance. Tests should hold database reads with a gate and check two things. First, Cash's late load leaves Bank's page intact once the view model's running jobs drain. Second, no frame on Bank's page shows Cash's figures.